The shutter buttons' touch handling still routes the center-mode frame callback through the old menu-state object. That object is going away, and the camera preview now owns frame delivery. Touches should wait for the preview, and the shot's frame listener should be set on it, so single shots keep working.

Right now ButtonTouchAnimationListener consumes every touch while camera.menuState is null. In two shutter branches it calls camera.menuState.setCenterMode(camera.centerMode) before animating the sub or main shutter in, depending on CameraCommon.centerHd. Since HSCamera now keeps a CameraPreview preview and declares centerMode as a FrameListener, the center-mode listener belongs on the preview through setFrameListener. The null guard should test camera.preview, because that is the object these branches dereference. The sibling item-click listeners are moving from menuState to preview fields the same way, so leaving this class on menuState would leave it as a straggler.

I keep the guard's behaviour: touches are still consumed and ignored while preview is null. The early-return branches stay as they are, such as sending message 32 or calling updateShutterState. The comment above the guard still names menuState and probably should be updated too. A test should confirm that a touch before the preview exists does nothing, and that pressing either shutter registers camera.centerMode on the preview.